In the old scene chooser (SceneChooseType 1), a user restored from an earlier session stays selected after I pick a different county whose path stops above the user level. Pressing confirm then goes ahead with that stale user. Confirm should not start any screen until a user under the current path is chosen.

In SceneChooseActivity, setParam writes the selected leaf's fields (id, className, propValues, countryName, buro, entityId, subBuro, treeviewNodeId, type, sjClassName, domainId, countyId), and initKeepData persists them. The field comment says it plainly: when the current path ends before the leaf level, those fields keep their values from an earlier path. So after I restore "示范茶厂2号" and switch the county to 滨江区, the old leaf fields survive and confirm acts on them. My fix is to clear all of these fields at the top of setParam, after the typeNameModel null check, and let the rest of the method fill in whatever the current path reaches. That is simpler and less fragile than tracking which levels lie below the path's end and clearing only those. The null early return still leaves the fields untouched, which I accept. The field comment has to change to say that fields below the path's end are empty.

The test in LoginTest opens the chooser with SceneChooseType 1 and waits for the restored user name. It picks 滨江区, finishes the picker and presses confirm. A loading dialog probably appears because confirm still does some work, so the test waits until ShadowDialog's latest dialog stops showing. Only then does it assert that started() is null, so a late activity start cannot slip past the check.